The score screen fragment does not build, and even past that it is wired to the wrong screen. It inflates the guild stats layout and reaches into it through binding fields with unclear one-letter names. It also has a stray closing parenthesis after the empty-view click listener. Several helper calls no longer match the current base classes and widgets. The fragment should inflate its own point-history layout, use readable view names, and compile against the present APIs. It must keep its current behaviour: refresh, loading/empty/error states, the diamond-exchange action, the EN-only family action, and the score label.

Right now onCreateView inflates R.layout.guild_stats and refers to views through binding fields named w, x, t, u, v, z and y. From how they are used, w is the refresh container that HoldingHelper wraps and that gets the refresh listener. x is the RecyclerView holding ScoreHistoryAdapter and the divider decoration. t and u are the two clickable actions, v and z are the title bar and margin views for the status bar, and y is the score label. It is unclear why those names exist. They probably do not come from this screen's own layout, so the fragment is bound to the wrong layout file. It also cannot compile, because the empty-view listener lambda closes with a stray parenthesis.

The fix is to inflate R.layout.fragment_point_history and map each role to the descriptive id that layout probably exposes. The refresh container becomes refreshLayout and the list becomes recyclerView. The diamond and family actions become firstText and secondText, the status-bar views become firstLayout and secondLayout, and the score label becomes thirdText. I still need to check the layout to confirm the ids and view types match these roles, especially that refreshLayout supports setRefreshLoadListener and that secondText's default visibility suits the non-EN case. I could add aliases in the old layout instead, but that keeps the fragment tied to a screen it doesn't own. Binding the correct layout is the honest fix.

Several calls also have to follow the current helper APIs. The view model is obtained with getFragmentViewModel(this, ScoreViewModel::class.java) in place of fragmentViewModel. HoldingHelper is built with create(context) and then attached to the refresh layout, instead of using attach(context) up front. The error view's reset is resetStyle() rather than setDefault(). The refresh toggle is setEnableRefresh(true). In setupStatusBar the rootView parameter becomes non-null View so the override matches the base signature. Sibling screens are getting the same treatment: the wallet activity moves to DataBindingUtil.inflate with btnClose/btnSearch/btnRule, and SessionContainerFragment renames its status bar hook. So this is one consistent migration, not an isolated patch. I should confirm BaseFragment's exact signature for setupStatusBar.

Behaviour should not move. The StatusAdapter cast on the helper's adapter stays. The empty view still reloads via loadScore(), and the error message stays R.string.hias. The divider keeps excluding type 100000. FragmentRefreshListener and ScoreToDiamondClickListener keep their wiring. The family action is still shown only when the user's area is Area.EN and familyVo is non-null; otherwise it keeps its layout visibility. The score label still swallows NumberFormatException and keeps its previous text. I'll also update the comments that mention w and u so they describe refreshLayout and secondText.

For edge cases, the one that matters is the create-then-attach order. The loading, empty and error views have to be configured on the helper before attach(mBinding.refreshLayout), so the status views wrap the refresh layout and not the list itself. Since setupStatusBar reads mBinding, it must still run after onCreateView assigns it.

A test should inflate the fragment and check a few things. The bound layout is the point-history one. The list has a LinearLayoutManager and a ScoreHistoryAdapter. Tapping the empty view triggers a load. secondText becomes visible only for an EN user with a family, and a malformed score string leaves thirdText unchanged without crashing.